The KTV audio-record list dialog casts every adapter item to KtvAudioRecordBean by hand, both when deleting a recording and when resetting the previously playing row. The adapter should be typed to that bean, so these casts become redundant and should be removed.

In the dialog, mAdapter hands back untyped items. The delete path casts mAdapter.getItem(position) to KtvAudioRecordBean before comparing its id with ktvAudioRecordBean.id. The reset path does the same cast inside mAdapter.data.forEachIndexed before clearing isPlay on the row whose id matches preId. Those casts are only needed because the adapter is declared with a general element type. They would also fail at runtime if another kind of item ever got into the list. The cleaner fix is to give the adapter KtvAudioRecordBean as its element type where it is declared. That declaration is probably in another file, which I still need to check, along with every call that adds data.

Once the adapter is typed, getItem and data return the bean directly, so I drop both casts. The variable audioBean can stay as it is to keep the change small. The logic does not change: the size check against position, the id comparison, removeAt with notifyItemRangeChanged, and the audioRecordSize decrement all behave the same. A test should cover deleting at a valid position with a matching id, and resetting the play state when preId is set and when it is null.